The Taku reward-ad callback actions do not agree on where the shared close, cleanup, persist and finish-decision helpers live. Some call a bare `closeReward` or `cleanupRewardLoad`, others `RewardLoadAction` or `RewardLoadFlow`, and argument names vary from file to file. The play-failed action should close through the same entry point and argument names as every other close path, so the flow builds and reads consistently.

Right now the play-failed action emits `video_error` with the info passed to the error callback. It then calls a free `closeReward` using parameter names like `observer`, `report`, `closeTimer`, `saved` and `loadTimeout`. The sdk-close and load-failed actions have the same problem, and other callers reach `RewardLoadAction` or `RewardLoadFlow`. The helpers sit on `TakuRewardLoadAction`, whose parameters are named after the load action's local cells: `returnObserver`, `verificationRef`, `timeoutRunnable`, `decided` and `cleanupJob`. I will point this call at `TakuRewardLoadAction.close` and rename the named arguments to match. The values stay the same, including `info = currentInfo` and `source = "play_failed"`, so behaviour should not change.

I'm keeping the named-argument style rather than switching to positional, because several arguments share a type and positional calls would make swapping them easy. The other actions get the same treatment. `RewardShowAction` also needs its report ref to be nullable so it matches the close signature. A test should check that a play failure still emits `video_error` with the error's info and closes with `currentInfo` and source "play_failed".